When a push notice opens the app, every MainActivity that was ever created still reacts to it, including ones that are already destroyed. Those old screens keep loading site pages and sending data in the background. Only the live activity should respond to a notice, and a closed one should stay as it was when it shut down.

MainActivity probably registers itself as a listener on PushManager so it can load the URL that comes back for a notice. PushManager only offers a way to add listeners, so nothing ever takes one off. Its change support keeps a reference to every activity that registered, destroyed or not. When a notice's URL arrives, each of them is told to load it. That leaks the old activities, and they go on navigating their WebViews. The fix is to give PushManager a removeListener that calls removePropertyChangeListener, and to call it when the activity is torn down, probably in onDestroy to match where it registers. A "still alive?" check inside the listener would also work, but it would leave the leak in place.

To test this, I build one MainActivity through setup, pause, stop and destroy, then launch a second one with notice_data. The live one should still load the operation page and send the notice data and uuid. The destroyed one should still have the login URL it started on.